The generated data-binding class for the list dialog, which binds a SoccerPlayerFilterViewModel to a recycler, is written against short, unclear names for the binding runtime. The component type, the helper that maps views, the LiveData type and every framework override (pending-bindings check, invalidate, field-change callback, variable setter, execute-bindings) use opaque names. Nobody can tell whether the class honours the real androidx data-binding contract, and it cannot be checked against the library's documented signatures. It should read and compile against the standard androidx databinding and lifecycle API, with unchanged behaviour, in step with the sibling binding classes.

Today ListBinding takes a d_2 as its component and calls i_2.d0 to map seven view slots using viewIdMap. It overrides Z, b0, e0, m0 and U, and calls j0 to schedule work. It registers observables with n0 and reads the list through d() on a d0_2. The logic is easy to follow once you know what these stand for. b0 sets dirtyFlags to 0x4 and asks for a rebind. Z reports whether any flag is set. e0 marks bit 0x1 only when the local field is 0 and the field id is 0. setViewModel marks 0x2. U masks the flags with 7 and refetches the items. The trouble is that none of these names say which library method they override, so each one has to be checked by hand.

The framework types behind them are DataBindingComponent, ViewDataBinding.mapBindings, LiveData and its getValue, and the ViewDataBinding hooks hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind and updateLiveDataRegistration. I plan to write the class directly against those names. I could add a thin local alias layer that keeps the short names and forwards to the real ones. That would leave two vocabularies side by side, and the sibling bindings (ToolbarBinding2, SubscriptionBannerBinding, ProfileCardBinding) are moving to the real names too. One consistent vocabulary across them is the better outcome.

The field-change override needs the most care. The library's onFieldChange takes the local field id, then the observable, then the field id. The current e0 puts the two ints first and the object last. I will reorder the parameters to match. The body refers to them by name, so its logic does not move. Without the reorder, @Override would reject the method, or a positional caller would get the wrong argument. The cast of the observable becomes LiveData, and it is still unused apart from the cast.

The bit logic has to come through unchanged. A rebind still sets exactly 0x4. A changed items value still sets 0x1 only for local field 0 with field id 0, and returns false for anything else without touching the flags. setVariable still accepts only id 31. executeBindings still uses mask 7, so any of the three bits leads to a refetch. A null view model still yields null itemsData, and a null list is still passed to the recycler. setViewModel still calls s(31). SubscriptionBannerBinding is getting notifyPropertyChanged(31) at the matching spot, so whether s should be renamed here, and what the base class declares it as, still needs a look.

Other pieces have to line up for this to compile. BaseListBinding and the other base classes must declare these methods under the library names and accept a DataBindingComponent. Anything that constructs ListBinding must pass that type. The other binding classes need the same treatment, including z0.b_2 becoming TextViewBindingAdapter where it is used.

A test should pin down this contract. Right after construction hasPendingBindings is true. onFieldChange(0, liveData, 0) returns true and leaves bindings pending, while a nonzero local field or field id returns false. setVariable(31, viewModel) returns true and other ids return false. After executeBindings with a view model whose LiveData holds a list, the recycler receives that list, and with a null view model it receives null.